The key handling in the prompt dialog, and in the other menus and dialogs, compares key codes against bare numbers such as 35, 53, 56, 6, 50 and 1. A reader has to remember that 53 is the 5 key and that 6 is the down game action. The comments already have to translate these numbers. The wanted outcome is key handling that reads directly as "pound", "num5", "down" and so on, with behaviour left exactly as it is. The point is to make the input logic readable and less error-prone to change.

In PromptScreen, onKeyReleased switches on raw integers. 56 and 6 move the choice down and wrap to 0 after 1. 50 and 1 move it up and wrap to 1 below 0. 35 cancels when cancellable is set, which sets selectedIndex to -1 and pops the mode. Either fireKey or 53 confirms the current choice. The touch handler feeds synthetic keys into the same method: 35 for the band at the right edge, and 53 when the tapped half is already selected. Every one of these values matches a MIDP Canvas constant. 35, 48–57 and so on are the ASCII key codes KEY_POUND and KEY_NUM0–9. 1, 6, 2 and 5 are the game actions UP, DOWN, LEFT and RIGHT.

I'll import javax.microedition.lcdui.Canvas and use those constants by name. They are compile-time constants, so they still work as switch case labels and the bytecode stays identical. I could add local named constants to the class, but that would just repeat what Canvas already defines. Canvas is also the vocabulary the other screens should share. The same substitution goes into PauseMenu, MainMenuScreen, OptionsMenu and MoveDialog, which use the same numbers. fireKey and isPrimaryKey are device-dependent values and stay as they are. One point needs care: game actions and key codes live in one int space here. Mapping 1 to UP and 6 to DOWN must therefore keep the same numbers, not switch to calls to getGameAction.

A test should pin down the unchanged behaviour. Down and up wrap the choice, pound cancels only when cancellable is set, and fire or num5 writes choice into selectedIndex. Taps should still route to the same codes.